The game screen has no test for a player who taps a lifebuoy without enough coins. What matters is that the player sees the "not enough coins" toast, whose text mentions "monet", and that their coin balance on the server stays untouched.

The game tests already cover lifebuoy use by players who can pay for it, but the refusal case is unpinned. If the check that blocks the lifebuoy broke, coins could go negative or be spent silently, and nothing would catch it. I want a regression test: a fresh player "bieda" whose balance the test server sets to 15. The player opens level 1 in non-friend mode, chooses categories, starts, and taps lifebuoy1_2.

The test plays until the latest toast equals the notEnoughtQForLifebouy string. It then asserts that the toast text contains "monet", so a wording change that drops the currency is noticed. It also checks that the server still reports 15 coins for that email. I probably need to confirm that 15 really is below this lifebuoy's cost, or the test proves nothing. It reuses the existing helpers player, level, play and click, so nothing else in the test class has to change.